On the integral screen, when loading the next page fails on pull-up, the page counter is still left advanced. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Two request paths each have their own counter, page and page1. Both onFailure callbacks only end the pull-down and pull-up refresh animations on arrearage_scrollview. The counter is probably incremented before the request goes out when the user pulls up (mIsStart appears to mark a load-more), though I still need to check where that happens. If so, a failure leaves the counter one ahead of the data actually shown, and the next attempt requests the page after the missing one.

The smallest fix is to step the counter back in each failure callback. I do this only when mIsStart is set and the counter is above 1, so a failed first-page refresh can never push it below the start. Moving the increment into onSuccess is an option, but the request URL is probably built from the already-incremented value, so that is a bigger rework. A test should force a failed load-more and confirm the retry requests the same page number, for both page and page1.